The coroutine body in CastCredits2 casts its scope argument to CoroutineScope4 in invoke. That type does not match the scope type its create expects, so the class does not compile cleanly. It should use the standard kotlinx coroutine scope type, as the other suspend lambdas are meant to.

Right now CastCredits2.invoke casts its first argument to CoroutineScope4, then passes it with the Continuation to create and calls invokeSuspend with Unit.INSTANCE. CoroutineScope4 has an unclear name and is not the scope type the rest of the coroutine code works with. The file does not import CoroutineScope from kotlinx.coroutines either. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. The invoke flow itself does not change: cast, create a fresh instance, run invokeSuspend.

The same wrong cast appears in many sibling suspend lambdas, including OwnerRefreshJob, LiveSubtitlesFileLoader, ApkSignatureCheck and Pbkdf2HashContinuation. They need the same import and cast so the pattern stays consistent. A simpler alias would not fix the type mismatch. The scope value is only cast and handed to create here, so behaviour should stay the same. The create signature probably still needs a look to confirm it accepts CoroutineScope. A test should check that invoking with a real CoroutineScope runs through create without a ClassCastException.